In the subscribe-day popup, tapping one of the leading blank slots in the month grid still counts as choosing a day. The selection position is updated, the confirm callback fires with that slot's day time, and the popup's reset tag is set. Tapping a blank slot should do nothing.

Right now `onItemClick` assigns `selectDayPosition = position` before any check runs. When `weekday == 8` the list has no leading null padding, so every entry can be picked. Otherwise a guard decides whether the tapped entry gets checked, and that guard is probably what tells a real day from a padding slot. When the guard fails, nothing is re-checked, but the code still falls through. It calls `onSubscribeListener.onBtnConfirm` with `oneMonthList.get(position).getDay_time()` and sets `tag = 1`. The listener therefore receives a bogus or empty day time, and the stored position no longer matches what is actually checked.

I will add an `else` branch that returns early when that guard fails. I will also move the `selectDayPosition` assignment below the branching, so it only changes on a real selection. The `weekday == 8` path behaves as before. A test should tap a padding slot and assert that no `onBtnConfirm` call happens and that `selectDayPosition` is unchanged. It should also tap a real day and assert the callback fires with that day's time.